When a consumer is started with seek-to-end, every rebalance sends all of its assigned partitions to the end again, not only the first assignment. A partition that is taken away and then given back loses every message that arrived in between. Seek-to-end should apply only the first time this consumer is given a partition. After that, a partition should resume from its committed position so no events are skipped.

Today onPartitionsAssigned calls consumer.seekToEnd(partitions) whenever seekToEnd is true. Kafka calls this listener on every rebalance, not just the first. So any partition that comes back to this consumer is pushed to the end again, and messages produced while it was away, or not yet committed, are silently dropped. That goes against the intent "only messages arriving after client start". The else branch, which reads from the last commit, is already correct.

I'll keep a per-listener Set<TopicPartition> of the partitions that have already been seen. On each assignment I copy the incoming collection to a list and drop every partition whose add to the set returns false. Only the remaining, new partitions are sent to the end. I use a copy so the collection passed in by Kafka is never changed. If the filtered list is empty I skip the call entirely, because seekToEnd with an empty collection is taken to mean all currently assigned partitions, which would bring the bug back. I don't remove anything in onPartitionsRevoked, since remembering a revoked partition is exactly what lets it resume later. The set lives as long as the listener, so it is tied to one consumer instance. A test should assign partitions A and B, then revoke and reassign A plus a new C, and check that seekToEnd receives only C the second time and is not called at all when nothing is new.